TextLayoutParams is hard to read, and other code in the project now uses it through different helpers. The constructor gates its PrecomputedText.Params validation on a bare API level number. The equals method names its locals textLayoutParams and textPaint2, which makes the long chain of paint comparisons tiring to check. I want this class tidied for readability so that it is easier to review and keep up as the helper code around it is reorganised. Equality, hashing and the constructor's validation must not change, because callers and tests depend on them.

Today the constructor checks Build.VERSION.SDK_INT against the literal 29. On that API level or later, it builds a PrecomputedText.Params from the paint, break strategy, hyphenation frequency and text direction. The result is thrown away, so the call only exists for whatever checking the builder does. The equals method first makes sure the other object is a TextLayoutParams. It then compares breakStrategy and hyphenationFrequency. After that it walks through the paint getters: text size, scale X, skew X, letter spacing, font feature settings via TextUtils.equals, flags, elegant text height, locales, and typeface with null handling. Last, it compares textDirection by reference. Nothing is broken. The trouble is the names. "textPaint2" tells you nothing, and the cast local repeats the type name, so reading each line of that chain means keeping track of which side is which.

I am replacing 29 with Build.VERSION_CODES.Q, which is the same value. It says which platform release the builder needs, and it matches how SDK gates are usually written. I am renaming the cast local to other and its paint to otherPaint, so every comparison reads as this against other. I am not reworking equals beyond that. I could fold the typeface check into Objects.equals, but I am leaving the explicit ternary and the order of checks as they are. The comments say the int fields are checked before the paint getters, and that two nulls count as equal for font feature settings and typeface. Both must stay true. textDirection must also stay a reference comparison.

Nothing else in this class needs to change. The hashCode and toString that follow are untouched. The comment about the paint being held by reference also stays. Elsewhere in the project, the tests now get TextLayoutParams and the line-height setters from ViewAndHistoryHelpers rather than TypefaceCompatBase. Any other remaining callers of the old helper names probably still need a look so that everything compiles.

The existing test already covers what matters here. It builds params from two fresh TextViews and asserts that they are equal and that their hash codes are equal. It then changes the break strategy on one view and asserts the params are no longer equal. That test must pass unchanged after the renames. If I want more cover, I could add a case where both typefaces are null, or both font feature settings are null, and check that equality holds.